The search-result adapter for tickets uses names that don't fit what they hold. Its constructor takes the ticket list as a parameter called `regionsList`. In `onBindViewHolder`, each `CreateTicketBodyTicketsModel` is held in a local called `ticketCreateDataResponseModel`, which is the name of a different model class. Anyone reading the binding logic can easily confuse the two response types. I want the names in this adapter to match the types they hold, with no change in behaviour. It should also read consistently with the other adapters and activities that are being tidied the same way.

Today `TicketSearchAdapter` keeps a list of `CreateTicketBodyTicketsModel` in its `ticketList` field. The constructor receives that list as `regionsList` and assigns it to `ticketList`. In `onBindViewHolder` the item at the given position goes into a final local named `ticketCreateDataResponseModel`. That local drives everything on the row. It builds the "No." title from number, short date and excursion name. It chooses the dark accent colour for type 2 and black otherwise. It picks formatted pax over raw pax for the second line. It sets the formatted price. It shows or hides the error line. It is also passed to `listener.onItemClick` from the click handler.

The trouble is purely in naming. `regionsList` looks like a leftover from some other adapter and says nothing about tickets. The local's name matches `TicketCreateDataResponseModel`, a real class in the project. That class is the wrapper whose `getTickets()` returns the `CreateTicketBodyTicketsModel` items, as the confirm-card adapter shows. So a reader of this adapter could easily think they are looking at the wrapper rather than a single ticket. That matters because the two have different getters.

I'll rename the constructor parameter to `ticketList` and assign it with `this.ticketList`, since the parameter now shadows the field. The local becomes `createTicketBodyTicketsModel`, mirroring its type, and every use in the method changes with it. That includes the use inside the anonymous `OnClickListener`. It still captures the local, and the local stays `final`, so the capture is unaffected. A shorter name such as `ticket` would read well too. But the sibling change in `TicketConfirmCardAdapter` uses `createTicketBodyTicketsModel` for its loop variable over the same type, and I'd rather the two adapters match. The same pass renames `TurnoverSearchAdapter`'s field and parameter to `turnoverList`, and `RefundActivity.onTaskDone`'s parameter from `output1` to `output`.

The one real hazard is the constructor. If I renamed the parameter but left a bare `ticketList = ticketList`, the assignment would write the parameter to itself. The field would stay null and `getItemCount` or `onBindViewHolder` would then throw. Using `this.ticketList` avoids that. Beyond that, no logic changes. The colour still falls back to black. The pax fallback still leaves a leading space when both values are empty. The error line is still hidden for a null or empty message.

Java callers pass arguments by position, so nothing that constructs this adapter needs to change. I should still grep for any other reference to the old local name in this file. I should also check that no reflection or string-based lookup depends on these names, though that seems unlikely for an adapter.

A test should confirm that the adapter built through the constructor reports the list's size from `getItemCount`, which proves the field is assigned. Binding a row should still produce "No.<number> <date_short> - <excursion_name>", the accent colour for type 2, and the expected pax and customer text. Clicking the row should still pass the same model instance to the listener.